Pressing play does nothing once songs are loaded. Playback only proceeds when the library was empty at startup, and it keeps behaving that way even after the playlist is reloaded. Play should start whenever songs are currently available and be skipped only when the current list is empty.

The media session callback stores `isPlaylistEmpty` once, from `mMusic.isEmpty()`, when the callback is built in onCreate, and never updates it. The play handler (probably onPlay) then runs `if (!isPlaylistEmpty) return`. That has two faults. The condition is inverted: it bails out exactly when there are songs. The value is also stale, so reloading the playlist never changes the outcome. If the library starts empty, the handler goes on to onPrepare when `currentMedia` is null, with nothing to play. If it starts non-empty, play is silently ignored for good.

I'm dropping the cached field and checking `mMusic.isEmpty()` directly at call time, returning only when it is empty. Recomputing or refreshing the field on reload would spread state around for no gain, because the check is cheap. The deep-link branch before the check stays as it is. A test should cover three cases: an empty list leads to no prepare, a non-empty list reaches onPrepare when `currentMedia` is null, and a list that becomes populated after construction plays.